The media playback service's binder class has a name that does not match the service it belongs to, which makes it awkward to read next to the service's other nested types. It should carry a name consistent with the service, and every player screen and controller that binds to it should keep working after the rename.

In this controller, `playerBinder` is declared as `MediaPlayService.PlayerBinder`, and `onServiceConnected` casts the incoming `IBinder` to that type. Once the service's nested binder becomes `MediaPlayBinder`, this file stops compiling unless both the field type and the cast follow the new name. I rename them directly rather than keeping the old name as a subclass alias. The service hands back its own binder instance, so a cast to an alias subclass would probably fail at runtime instead of at compile time.

The same field-and-cast pattern appears in the other activities, fragments and adapters that bind to the service, and they all need the same change. Any other calls this controller makes on `playerBinder` still need a look, in case method names on the binder change too. A test should bind to the service and check that `onServiceConnected` leaves `playerBinder` non-null without a `ClassCastException`.